The interstitial callback used by InterstitialLoadCallback2 extends an unclear class, s_2, from an androidx.fragment package, with handlers named i, j, m, n and p. It should be a real full-screen content callback from the Google Mobile Ads SDK, so the SDK can call it when the ad is clicked, dismissed, fails to show, records an impression or is shown. The same applies to the other ad callback classes.

Today InterstitialAdCallback extends s_2 and overrides i, j, m, n and p. From the log messages, i is the click, j the dismissal, m the show failure, n the impression and p the shown event. j and m clear owner.owner.rewardedInterstitialAd so a used or failed ad is not shown again. Nothing in these methods loads a new ad. Nothing ties them to the ads SDK, so they probably never fire. I'll extend com.google.android.gms.ads.FullScreenContentCallback and rename each method to its SDK name. onAdFailedToShowFullScreenContent takes an AdError, which I'll accept but not use. Each body stays as it is, logs and the two null assignments included. Mapping by log text is more reliable than the single-letter names.

The Javadoc still refers to j and m, so it may need updating. The same move applies to SecondActivityAdCallback, InterstitialContentCallback, InterstitialCallback, RewardAdCallback and BooksInterstitialCallback. Whatever still references s_2 needs a look too. A test should set the callback on a loaded ad and check that dismissal and show failure null rewardedInterstitialAd, while a click, an impression or showing the ad leaves it set.